The TelcoMedia invoice printout keeps its invoice-type state in static flags. When two invoices are printed at the same time, one call can overwrite the other's flags, so wrong phrases or columns land in a printout. Printing has to stay correct when calls overlap.

Right now writeData in PrintInvoice_TelcoMedia resets and then fills static flags that describe the invoice type. Those flags drive the phrases and the column captions, while the isExpenseInvoiceDays parameter switches Job lines from hours to days. The Javadoc already says concurrent calls overwrite each other. If two threads run writeData at once, one thread can reset or set the flags while the other is halfway through its positions, and an invoice prints with the other invoice's type. Sicnum's writeData has the same static-flag pattern and gets the same treatment.

Turning the flags into locals would be the cleaner fix, but they are probably read by other static helpers, so that means a wider refactor. Making the static method synchronized locks on the class and runs calls one at a time. The per-call reset stays in place. Any other code that reads these flags outside writeData still needs a look. I also update the Javadoc. A test should run two invoices of different billing types in parallel and check that each printout uses its own phrases and units.